The countdown view classes are harder to read than they need to be. ReadCoinCountDownView compares the SDK level against a bare number, and it stores a version check in a variable named only `b`. The code should state its intent clearly, so that future maintainers do not misread these checks. Behaviour must not change.

In ReadCoinCountDownView, init disables forced dark mode when Build.VERSION.SDK_INT is at least the literal 29. openHalfTaskH5 puts the result of the vivo-or-default version check into a boolean called `b` and then branches on it. Neither form is wrong, but both make the reader decode meaning. I'll compare against Build.VERSION_CODES.Q, which is 29, and rename `b` to isVersionSupported. That keeps the `>=` comparison and the two AppUtils calls exactly as they are. I'm only renaming and swapping a literal for its named constant, so I'm not restructuring the vivo branching or pulling the check into a helper.

The sibling views get the same cleanup. In ReadCoinCountDownView742 and ReadCoinCountDownView74105, mProgressDegree actually holds a 0–1 fraction, so it becomes mProgressFraction. 74105's local `degree` is really an x coordinate, so it becomes fillRight. 742's SDK 19 check becomes KITKAT, and its parameter mWelfareMsgBean loses the member-style prefix. I also need to update the comments that refer to the old names. No test should see a difference; existing tests only need to still compile and pass.